The badges scoreboard "Me" fragment no longer builds against the current base fragment and the AndroidX libraries. It still calls fragment transactions, the ViewPager page listener and the view elevation helper through short, unclear member names that the real APIs do not provide. It also overrides the screen name, retry callback and exception view in shapes the base class no longer matches. The fragment should compile again and behave as it did before: show the badge pager, the earned-badge and ranking lists, the title of the selected badge, and a working retry.

Today the fragment reads the screen name through an overridden `screenName` property, overrides `onRetryWithName` with a non-null `String`, and calls `showExceptionView` with a `retryName` argument. Elsewhere it uses names I cannot place. It imports `e.h.n.u` and calls `u.t0(it, 8f)` on the first pager page's view. It ends both child fragment transactions with `.c(...)` and `.j()`. It registers a listener on the ViewPager through `viewPager?.c(...)` and overrides `a`, `c` and `b` on `ViewPager.OnPageChangeListener`. None of these match the signatures the current libraries expose, so the file fails to compile.

The need is to map each call to the API it plainly stands for, using the arguments and the context around it. The transaction calls take a container id, a fragment and a tag, which is `add`. The closing no-argument call becomes `commitAllowingStateLoss`. I choose that over `commit` because both transactions run from LiveData observer callbacks, and those can probably arrive after the fragment's state is saved. The listener's three methods map by their parameters: `(Int, Float, Int)` is `onPageScrolled`, the single-position callback that sets the title is `onPageSelected`, and the state callback is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The `(View, 8f)` call on the page view is an elevation set, so it becomes `ViewCompat.setElevation` with the `androidx.core.view.ViewCompat` import.

The base-class side has to follow its current contract. Other fragments in the same change are moving to a nullable `onRetryWithName` parameter and a `tag` argument on `showExceptionView`, so I align with them. `getScreenName()` becomes an overridden function returning the same "Badge Scoreboard Me Screen" text. I could keep a property override, but the base class now seems to declare a function. That is worth a quick check when it compiles.

On edge cases, the retry override ignores the name and always calls `observeUserBadges()`. With the parameter now nullable, a null name must still refetch and must not throw. I keep passing it straight to `super`. `onPageSelected` indexes `badges[position]` directly. That holds only because the adapter is built from the same list, so I leave the indexing alone. The ranking fragment is still added only when `findFragmentByTag("user_ranking_fragment")` returns null. The tags "earned_badges_fragment" and "user_ranking_fragment" and the container ids stay as they are. The exception view still uses "fetchList" as its name. The else branch that hides the container the success path just made visible is left untouched.

Beyond this file, the sibling activities and fragments carry the same kind of unclear calls, such as observers, dialogs, snackbars and adapter lookups. They need the same treatment so the module builds as a whole. Whatever shared helper declares `showExceptionView` and `onRetryWithName` should probably be checked to confirm the parameter name and nullability I am relying on.

A test should pin down a few things. The screen name string is unchanged. A retry with any name, including null, triggers a fresh badge observation. Selecting a pager page sets the badge title text to that badge's name. A fall-through response shows the exception view with the "fetchList" tag. A second success does not add a duplicate ranking fragment. Checking that the first page's view gets an elevation of 8f after setup would also catch a wrong mapping of the elevation call.